The feedback record list adapter gives its local views Hungarian-style names: mHandleV for the reply text and mImageV for the attached image. The "m" prefix normally marks member fields, so these names suggest fields when they are really locals. That misleads anyone reading the bind code. Please give them plain descriptive local names, in line with the clean-up of vague local names across the app. Behaviour must not change.

In convert, RecordAdapter fetches the handle_view TextView and the image_view ImageView into locals called mHandleV and mImageV. The "m" prefix is the project's convention for member fields, so a reader scanning the method could think state is held on the adapter across binds. That is a wrong impression, because rows are recycled and each bind sets visibility explicitly in both branches. I'll rename them to replyView and imageView. replyView says what the text holds, a reply to the suggestion, better than the view id "handle" does. imageView matches its id.

This is a rename only. The empty check on getHandlecontent and getUrl, the GONE/VISIBLE handling, the String.format with suggest_reply, and the GlideUtils.loadImage call with decodeUrl all stay the same. I'll leave the layout ids handle_view and image_view alone, because renaming them would reach into the XML and other code for no gain. The comments about recycling already describe the behaviour without naming the variables, so they need no edits. Nothing new to test beyond a compile. Any existing check that a recycled row hides a stale reply or image should still pass unchanged.